The member wizard composable won't type-check against the real Compose runtime. It declares the composer's empty-slot sentinel with the local mutation-policy type and takes the structural policy and the int state from local `app.frame` types, but those values are really runtime objects. The file should compile against `androidx.compose.runtime`, and remember/state behaviour must stay exactly as it is now.

Right now the wizard assigns `ComposerDefaults.empty` to a `MutationPolicy` local in two places. It also assigns `MutationPolicy.structural` to a `MutationPolicy` local and imports `MutableIntState` from `app.frame`. The empty value is only an opaque sentinel that gets compared by identity against `rememberedValue()`, so giving it a policy type is simply wrong. The structural policy is handed to the runtime state factories, so it should be typed as `androidx.compose.runtime.SnapshotMutationPolicy`. The int state should come from `androidx.compose.runtime` as well, because the app.frame layer now appears to forward to the real runtime.

I'm keeping this to type-level fixes. I'll retype the sentinel locals as `Object`, since the code only ever does `value == empty` with them, and use the fully qualified runtime policy type. I won't add a cast or a wrapper type, because those would hide the mismatch instead of fixing it. No control flow changes, and the draft is still seeded from `initial` only on first composition. The other composables that do the same thing (dialogs, settings, search panels, playback rows) need the same treatment. A test should check that the draft state is built once and survives recomposition when `initial` changes, and that group start/end stays balanced.